The element property pages, such as the NavTo keys page, already extend a base page that is parameterised with their concrete element type. Even so, every read and write of the model still casts m_model back to that same type, for example ((NavTo) m_model).setTimeout(...). These casts do nothing, clutter the code, and hide the typing that the base class already gives. I want these pages to use the typed model field directly, with no change in behaviour. That makes the pages easier to read and lets the compiler catch a wrong model type.

NavToKeysPage extends ElementInstancePageBase<NavTo>, so m_model is probably already typed as NavTo through the generic parameter. Every access in the page still goes through an explicit cast. The keys text area listener calls setVkeyString and setUseRecorded(false). The input mode combo sets the key mode. The repeat and wait documents write setLoopCount and setTimeout. The up and down buttons re-parse the field text and push it back. The doUpdateViewFromObject path reads getKeyMode, getVkeyString, getLoopCount and getTimeout. The input mode refresh also reads getKeyMode. All of these casts are `((NavTo) m_model)`. They are left over from a time when the field was presumably untyped. Now they are just noise.

The same pattern shows up in sibling pages: PlayAudioPage with PlayAudio, AdvancedUploadAppPage with AdvancedUploadApp, and HelperWaitTextPanel with HelperWaitText. This is a sweep across the property pages, not a single fix. For each page I should check that its generic argument matches the type it casts to. Only then is removing the cast a no-op. If a page casts to a subtype of its declared parameter, the cast is not redundant, and dropping it would not compile. Those pages would need the parameter tightened, or they should be left alone.

Why remove the casts instead of adding a typed getter or a local variable in each method? The base class generic exists exactly so that m_model has the right static type. A helper like getNavTo() would just repeat what the type parameter already says. Using m_model directly is the smallest edit, and it matches how the siblings end up. In HelperWaitTextPanel the cast also shows up as an argument, in fireContentChanged and in setHelperWaitText on the tooltip. That only works unchanged if the field's static type satisfies those parameter types, which needs a look when touching that panel.

I must not change any behaviour along the way. The m_isValueAdjusting guard on the keys listener stays. So does the isAllInitializationDone check on the repeat and wait listeners, and the initializationStarted/initializationDone bracket in doUpdateViewFromObject. The up and down handlers still call Double.parseDouble and Integer.parseInt on the field text after incControl or decControl. They still throw NumberFormatException on empty or non-numeric text. The timeout display still truncates via the (int) cast, so 2.7 shows as 2. The combo still keeps its previous or default selection when the model's key mode is not in the new list. None of these change, and I should not fix them in the same change. This should be a pure refactor.

One subtle point is that `(int) ((NavTo) m_model).getTimeout()` becomes `(int) m_model.getTimeout()`. The cast still applies to the result of the method call, because member access binds tighter than a cast. So the value is the same.

No new behaviour is introduced, so existing tests should pass untouched. The main check is that the project compiles with the casts gone, and that there are no new unchecked warnings. A useful test for this page would load a NavTo with known key mode, key string, loop count and a fractional timeout. It would run the view update, then check the combo selection, the text, the repeat field, and that the wait field shows the truncated integer. It would also check that the model was not written back during initialization. Then it would edit the repeat field after initialization and check that setLoopCount received the new value.